After signing in with email and password, a user who has not yet accepted the terms and conditions goes straight to the main screen and never sees them. Such users should be shown the terms to accept right after login. Users who have already accepted should go to the main screen as they do today.

Today the USER_DETAILS branch of the login callback logs the email, starts MainActivity with the app_version extra and finishes. Nothing looks at whether the user has accepted the terms. TermsAndConditionActivity already takes "from" = "1" and "termscondition" = "accept" for its accept flow, and an existing test builds it with those extras by hand. So the missing pieces are the acceptance flag in the user details model, which needs a terms_accepted field and getter, and a check at login. I start MainActivity first and then put the terms screen on top of it. That way, once the user accepts and the terms screen closes, they land on the main screen without extra routing.

I test with !"1".equals(...) so a missing or null flag counts as not accepted. That covers backends or records that never send it. The social-login path probably needs the same check and still needs a look. The test should remove terms_accepted from the user record, log in through the form, and assert that the next started activity is the terms screen and that MainActivity is also started.